When the command-line client runs a workflow, it starts validating as soon as the server connection is up, before the server has finished getting ready. Validation should only begin once the workflow's server has sent its settings, which signals that it is ready. Also, the polling interval's doc comment wrongly says seconds; it should say milliseconds.

Today CLIManager builds a ValidateModuleGroupUtil for the current entry with the fourth argument set to false. The comment beside it explains why: the CLI needs none of the server's settings from requestCombinedSettings, and a server without a workflow scratch directory never sends them. The result is that validation can start while the server is still getting ready. I will pass true instead, which probably makes the validation wait for the combined settings. The settings serve only as a readiness signal; the CLI still ignores their contents, and the comment should say exactly that.

The risk lies in the case the old comment names. If a server without a scratch directory still never answers requestCombinedSettings, the CLI would hang. That server-side path still needs a look, and it probably has to change so that settings always arrive. A test should run a CLI workflow against such a server and check that validation starts and finishes. It should also check that the validationLock handoff to the next entry still works. Separately, the javadoc on POLL_INTERVAL_MS says seconds, but the value 2000 is in milliseconds, so I will fix that wording.